TransactionHistoryItem, the wallet's transaction-history model, is built on helper types that are unclear and inconsistent with the rest of the request and response models. Its JSON-name annotation, response base class, organization type and char-array display helper all come from places other models do not share, and sibling classes each use their own variant. I want this class on the same footing as the other models: Gson's standard field-name annotation, one common base class holding the device id, a single organization type, and the standard library for showing the password in toString. The server's JSON keys must keep mapping to the same fields.

Right now TransactionHistoryItem extends k6.BaseResponse. It marks its camel-case fields with j4.JsonName so the server's lower-case keys bind to them: billingamount, accountnumber, srcorganization, acqexchangerate and the others. Its organization fields use l6.Organization, and toString passes the password through G0.CharArrays.toDisplayString. It is unclear what these packages are. They also disagree with the neighbouring models. BillPaymentRequest and BillInquiryRequest use codes.CharArrays with different method names. BillingFavorite and FavoriteResponse extend different BaseResponse classes. Several request objects import RequestBase from different packages. So there is no single model layer, and each class depends on its own copy of the same ideas.

The fix is to point every model at one set of types. For JSON naming I will use Gson's SerializedName, keeping every key string exactly as it is, because the wire format must not move. For the base class, a RequestBase in app.request that holds deviceId fits both directions: the server sends objects back with the same device id, so a separate response base adds nothing. For the password in toString, java.util.Arrays.toString replaces each of the CharArrays variants. This keeps the rule that the password is never appended raw, without a private helper. The organization fields move to a shared Organization type with code and name.

I could instead keep BaseResponse as a second base that carries the same deviceId. That would leave two near-identical hierarchies and keep the confusion I am trying to remove, so I am folding them together. OrganizationRequestObj probably needs to stop keeping its own deviceId and delegate to the base. PagedRequestObj has to extend the base for that to work.

A few behaviours need care. Arrays.toString on a char array prints bracketed, comma-separated characters, and "null" when the array is null. So the password segment of toString becomes password='null' for an unset value, and the bracketed form otherwise. That is a visible change in log text, and I don't know what toDisplayString produced before. The toString javadoc says deviceId comes from the base class. I will update the name in that comment and check that toString still reaches the value through getDeviceId. Because the class is Serializable and its superclass changes, anything that persisted instances with Java serialization could be affected. That still needs a look. The Gson annotation must stay on every field that had JsonName. Missing one would quietly leave a field null after parsing.

Tests should cover a few things. Parse a history JSON sample with Gson and check that billingAmount, accountNumber, srcCompanyName, the balance-before and balance-after fields, and srcOrganization/dstOrganization, including code and name, are filled. Check that a deviceId key lands in the base field. Check that toString contains the password in the Arrays.toString form, including the 'null' case, and still starts with the HistoryResponseObj prefix.